HWAboutMeFragment still calls lux utility helpers by names that no longer match what the library exposes. It uses drawable(...) for the add-tag icon and setGroupVisible(...) for the membership-badge group. Other screens are already being moved onto the library's current names. This fragment should follow so it compiles against that API and keeps the same behaviour: badge group visibility and click, and the add-entry icon.

Right now the fragment toggles the constraint Group a2 through setGroupVisible. It passes whether userBizTagVO.icon is non-blank and a block that loads the icon into the YppImageView b2 and wires its click. For the last interest-tag entry when showEdit is true, it sets a left compound drawable from drawable(R.drawable.i) with 3dp padding, then sends taps to the interest-tag profile page. The library now offers drawableOf instead of drawable. For visibility it offers the general setVisible with a block, which I expect works on a Group too. So the fragment needs the old imports swapped: drawableOf comes in, and setGroupVisible goes while setVisible stays. The two call sites then use the new names. I could have kept a local alias for the old names, but the neighbouring binders are moving straight to the new names (colorOf, setTypeFace, onViewClick), so a shim would only drift.

One thing still needs a look: whether the block passed to setVisible runs only when the view becomes visible, as setGroupVisible's block presumably did. Another delegate in this batch passes the view into the block as a parameter. The lambda here uses view?.findViewById and doesn't touch a receiver, so either block form should compile. A test should check that a blank or missing icon hides the badge group, that a present icon shows it with the icon loaded, and that the add entry still gets its icon and navigation.